The Job 8 test for redeeming a Flash voucher checks the wrong things. It drives the Products fragment and asserts on states inside TopUpViewModel, then compares the gateway balance with a delta. That never shows whether the user actually sees the voucher land. The test should work the way a user does. Start from Home's "Enter your Flash voucher" cell, type the number, and confirm that the balance shows on Home's toolbar and on the gateway. Check the confirmation toast and the return to Home. Then confirm that a voucher the gateway doesn't know is refused with a visible message and leaves the balance alone. It should also save screenshots of each step.

Right now the test grabs the ProductsFragment, clicks itemProductsFlashVoucher, and pulls the keyboard request from the activity's shadow. It types the digits plus "done" in one press and feeds the result back with receiveResult. Success is judged by polling topUpViewModel.redeemVoucherViewState for Success or Error, and it calls resetRedeemVoucherViewState between the two attempts. The balance check is relative: the balance read before, plus 10_000.

The problem is that every one of those assertions sits below the UI. A view model state can flip to Success while the toolbar still shows the old amount. An Error state says nothing about whether a dialog ever reached the user. Calling resetRedeemVoucherViewState is also test-only meddling that a real user can't do. I want every check to be something on screen or on the gateway.

So I'll work from the HomeActivity. The startActivityForResult round trip is generic, so it belongs in HomeScreens as forResult. That helper takes the next started request, launches it, and hands the screen to a lambda. It then delivers the result back to the activity and idles the main looper. Because the tap stays in the test and the result plumbing moves into the helper, I can split the typing into two steps. I press the digits, dump the keyboard screen, and then press "done". That gives a screenshot of the typed voucher. Finding the refusal needs a second helper, dialog. It walks the supportFragmentManager and each fragment's child managers for a DialogFragment whose dialog is showing, and waits until one appears. The fragment-level search matters because the refusal is probably raised from ProductsFragment rather than the activity.

For success I'll wait until HomeScreens.toolbarBalance reads "R\u00a0600.00". The non-breaking space matters, because the currency formatter probably emits it and a plain space would never match. I'll also assert the gateway holds 60_000L outright, not a delta. That pins the fixture's starting balance plus the voucher, so a changed fixture shows up rather than being hidden. The toast text should be "Flash voucher added.". After a redeem the app appears to restart HomeActivity, so I'll assert that with StartSupport.awaitStarted(1_000). I need to check that the started-activity queue isn't already drained by forResult's nextStartedActivityForResult. I think they are separate queues, but it needs a look.

For the unknown voucher, "9999888877776666", I'll fetch the showing dialog and dump its decor view. I'll assert that some shown TextView mentions "voucher", ignoring case. That avoids locking the test to the gateway's exact wording while still proving its message reached the user. The gateway balance must stay at 60_000L. There's no reset step between the two redeems now. If the view model doesn't clear its state on its own, a stale Success might mask the second attempt. The dialog assertion would catch that, since no dialog would show.

Screenshots need native graphics, so the class gets @GraphicsMode(NATIVE). The frames go under HomeScreens.screens("08-flash-voucher"): home, the typed voucher, balance loaded, the unknown voucher typed, and the refusal. The TopUpViewModel and shadowOf imports go, and HomeActivity, File and ShadowToast come in. The test is renamed to aFlashVoucherLoadsTheBalanceAndAnUnknownOneIsRefused to match what it now proves.